The learn-progress summary screen no longer builds against the current model and fragment APIs. The user info's VIP flag is now a property, not a method. The camp list handed to each detail fragment must be a serializable ArrayList. The screen should compile and behave as before: show "是"/"否" for VIP and pass each tab's camps along.

Right now getVipText calls userInfo?.is_vip() and compares the result to 1. The user model now exposes is_vip as a property, so that call no longer resolves. The adapter and home fragment code that read the flag are moving to item.is_vip / user_info?.is_vip, and this screen has to match. The logic does not change: a null userInfo or any value other than 1 still gives "否".

While building tabs, each tab's courses list starts as mutableListOf. It then goes into LearnProgressDetailFragment.newInstance, which probably puts it into the arguments as a Serializable. The fragment reads it back by casting to MutableList under "intent_camp_list_info". I'll declare it as arrayListOf so the static type is ArrayList and can go into a Serializable slot, which the factory signature probably requires now. A null buy_camp still gives an empty list. A test should check that a tab's camps survive the round trip through arguments and that the VIP text follows is_vip == 1.